The seller registration form (RegisterActivity) and the other sign-in and account screens are built on a project-local base activity, CompatActivity, and a project-local helper, ViewLookup, for finding child views. Both duplicate what the standard AndroidX libraries already provide. That puts a private layer between these screens and the platform, makes the code harder for newcomers to follow, and means the app keeps maintaining its own copies of library behaviour. These screens should use the standard AndroidX activity base and view-lookup facilities directly. Each screen should look and behave exactly as it does now.

RegisterActivity extends CompatActivity and builds its form by hand in onCreate. It inflates activity_register, then looks up btn_save, shop_name, phone, whatsapp, address, description, loader and commune one at a time with ViewLookup.findChildViewById. Each lookup sits inside a null check, and only when all are found does it create FormFieldsBinding and call setContentView. The nesting follows the usual generated-binding pattern, where `id` tracks the view currently being looked up. That strongly suggests ViewLookup and CompatActivity are local copies of AndroidX's ViewBindings and AppCompatActivity. RegisterCountActivity, AuthentificationActivity and LoginActivity use the same two classes.

I want to swap the imports to androidx.appcompat.app.AppCompatActivity and androidx.viewbinding.ViewBindings and change the superclass. The call sites keep their shape: a static findChildViewById(View, int) that returns null when the id is missing, and a base activity with onCreate, getLayoutInflater and setContentView. One alternative is to keep the local classes and have them delegate to AndroidX. That still leaves the indirection in place, so I prefer to drop it outright. I also considered moving every screen to the generated databinding classes' own bind(). That is a larger rewrite and would change how missing views get reported, so I'm not doing it here.

The risk is behavioural drift. If CompatActivity overrides anything, such as theme setup, lifecycle hooks or result handling for request codes 120 and 200 in AuthentificationActivity, those overrides would be lost. I need to read it before switching. Likewise, ViewBindings.findChildViewById searches direct children of a ViewGroup, then recurses. If ViewLookup searched differently, for example only direct children, nested ids such as texte_btn_google under login_btn could resolve differently. I also need to check whether ViewLookup returned a generic type. In RegisterActivity the results are assigned to concrete types without a cast, which works with ViewBindings' generic signature. Once no screen references the local classes any more, they can probably be deleted, and the build needs appcompat and viewbinding available.

Testing should launch RegisterActivity and confirm the form inflates, the save button works, and every field is bound. An instrumentation test on each migrated activity should check that it starts without a missing-view NullPointerException. It should also check that the loader and spinner layouts still bind as before.